We are adding Robolectric tests that drive the SDK against the in-process content server, including the jobs that download and cache offline content. The test reset helper currently only clears the SDK singleton. Each test needs fresh content-cache state as well, as a new process would, so that downloads from one test cannot leak into the next and the cache can actually pick a storage directory under Robolectric.

Right now resetSdk only reaches into SignalInternal.gInstance, calls shutdownInternal on any old instance and nulls the field. SignalCacheInternal keeps its own static gInstance with an mExecutor pool, and that instance survives across tests. If a download from the previous test is still running, its result may be posted to the main looper after the SDK singleton has been cleared, or it may land in the next test's client. To prevent that, I take the old cache first, shut down its executor, wait for it to finish (with a 10-second cap), and then idle the main looper so that pending results are delivered while the old singleton still exists. After that I null the cache field. Only then do I tear down SignalInternal. I considered simply nulling the field, but that leaves the pool's threads running and their callbacks unordered.

The cache also chooses its directory based on free space and wants 50 MB. Robolectric reports no space unless StatFs is stubbed, so I register stats for "/" at the end of every reset. The RecordingClient now records cacheOfflineContent calls, which lets the server-job tests assert what the cache received. Those tests should confirm that each test begins with an empty offlineContent list and that content is cached, which shows a directory was chosen.